Several helper types used by the library screen have vague or misleading names, and some come from scattered generic packages. A "fetch callback" is really a listener for toggled items. A "callback runnable" actually performs a URL check. A "click dismiss listener" only closes a dialog. This makes the book-info lookup and the notice dialogs hard to follow and easy to wire up wrongly. I want the library screen to use clearly named, app-owned types that say what they do. Behaviour must not change: book info is still fetched off the main thread, and the notice dialogs still close from their buttons.

Today `fetchBookInfo` takes a `FetchCallback` from the bare `profile` package. It wraps the callback and the URL or id in a `CallbackRunnable` for `Observable.fromCallable`, subscribes on io and observes on the main thread. Results go to a `FetchResultConsumer` carrying `this`, the task id, the callback, the URL and 0. Errors go to `OAuthResultConsumer` with kind 2. Two notice dialogs wire their close views, ids 2131296525 and 2131297135, to a `ClickDismissListener` with kinds 2 and 3. The unlimited-settings reset holds `settingsPrefs` in a local typed as the generic `preference.PreferenceStore`, then casts its `prefs` to `SharedPreferences` to write keys such as "unlimited-filter" from a fresh `BookshelfSetting`.

The names are the problem, not the logic. What the callback parameter receives is an item-toggled listener in `app.profile`. The callable does a URL head check. The consumer handles scan results. The dialog listener only dismisses. I want each type named for its job so readers of `fetchBookInfo` and the dialog code are not misled.

I could leave the classes alone and add comments, but comments drift and callers would still import the misleading types. Instead, the library screen will use `OnItemToggledListener`, `UrlHeadCheckCallable`, `ScanResultConsumer` and `DialogDismissListener`. I keep the existing kind-integer constructor shape rather than splitting each kind into its own class. The `OAuthResultConsumer` error path, its kind 2, and the io/main scheduling stay as they are. For the unlimited reset, I type the local as `BookshelfSettingStore`, the store this file already imports. That drops the dependency on the generic `preference.PreferenceStore`. The cast of `prefs` to `SharedPreferences` stays.

The main risk is that a renamed class dispatches kinds differently. Kinds 2 and 3 for dismissal, and 0 for the callable and consumer, must still reach the same branches. I need to check each renamed class's switch for that. Every other caller of `fetchBookInfo` has to pass the new listener type, and I still need to find them. In the service provider, `Checks.checkNotNull(application)` becomes `Objects.requireNonNull`. That provider case casts `module.target` to `MooApplication`, so a target of another type still throws `ClassCastException`. I should confirm the old helper also threw on null, so null handling stays the same. The `intro.BackPressedCallback` import stays. Its kind 2 calls `LibraryActivity.onBackPressed()`, which keeps back handling intact.

A test should pin four things. `fetchBookInfo` delivers the result on the main thread, with the same task id and URL or id handed to the consumer. A failure reaches the error consumer. Clicking either notice's close view dismisses its dialog. Resetting settings still writes the default `BookshelfSetting` values under the unlimited keys.